The resend countdown on our OTP screens is the same block of code copied into three places: the registration OTP screen, the loan OTP verification screen and the special-offer OTP screen. Any fix or tweak to the timer has to be made three times and can drift. I want one shared countdown that every OTP screen uses, with behaviour unchanged.

Right now LoanOtpVerificationScreen runs its own LaunchedEffect keyed on isTimerRunning.value. While the timer is running and timerSeconds.intValue is above zero, it waits one second and decrements, and then it sets isTimerRunning to false. SpecialOfferOtpScreen and OtpVerificationScreen have the identical loop. My plan is to lift it into a small internal composable, ResendCountdown, next to OtpInputField in the OtpVerificationScreen file, since that file already imports LaunchedEffect and delay. It takes the existing MutableIntState and MutableState<Boolean>, so each screen keeps owning its state. Resend presumably works by resetting those states, so that should keep working; I still need to check it. Moving the state into the helper would force changes in every caller, so I'm not doing that.

Because the effect stays keyed on isTimerRunning.value, flipping it back to true still restarts the loop. In the loan and special-offer screens the LaunchedEffect and delay imports then become unused and should go. The call must stay inside the same module so internal visibility works. A test should check that the timer ticks down to zero, stops there, and starts again when isTimerRunning is set back to true.